Saving a goods item's images relies on a download class called CustomNotificationObserver, and copies of it sit in several packages. The helper and its image callback can end up using different ones. Goods image saving and chat should share one clearly named downloader that reports progress, the saved path, failure or cancel.

Right now GoodsAdHelper keeps the running download in a public imageTask field typed as CustomNotificationObserver from app.goods.common.fee.task. The image flow builds it with a DownloadCallback. The callback that chains the downloads, ImageSaveCallback, puts a CustomNotificationObserver from app.fee.link into helper.imageTask, so the field type and the assigned type come from different packages and probably don't match. The name also says nothing about downloading. I could settle on one of the existing CustomNotificationObserver copies, but the name misleads and it sits in unrelated packages. Instead I'm giving the field one download task type in app.goods.link.fee.download, with its own callback base, and I'm pointing the chat message code at the same class.

The helper has to build that task with ImageSaveCallback rather than DownloadCallback, so that the first download and every chained one use the same callback. The chaining depends on each finished download, whether it succeeded or failed, starting the next one. It also depends on fileNames having a slot for every url, which is why it is sized from images.size(). Any other place that still names CustomNotificationObserver needs a look. A test should check that a run where one url fails still goes on to the rest, that onSuccess receives the saved path, and that only .apk names go to the apk folder.